The deposit dialog's view setup is cluttered with explicit casts on every findViewById lookup, such as RelativeLayout, TextView, ImageView and Widget_User_Deposit. These casts are redundant noise that hides intent and draws lint warnings. The lookups should read cleanly, in line with the same tidy-up being done across the other dialogs and widgets, and the dialog should behave exactly as before.

In the dialog's layout initialisation, I look up m_layout_content, m_layout_deposit_content, m_bar_title_action_back, m_bar_title_action_more and widget_user_deposit_view from mRootView. Each lookup carries a cast to the field's type. With the generic findViewById signature, the return type is probably inferred from the assignment target, so these casts are redundant. Dropping them does not change the resolved types: m_layout_content still feeds the LinearLayout.LayoutParams cast on the next line. I keep that cast and the casts on inflater.inflate, because those are not findViewById results and still need them.

I check that each field is declared with the type it was cast to before. If any field is declared more broadly, removing the cast could change inference or method resolution, so that needs a look. I also check that the compile SDK supports the generic findViewById; the other dialogs and MyProcessBar rely on it the same way. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. The interleaved calls like StatusRecord.maxItems() and StateTracker.isRunning() stay where they are. No new test is needed. Building the project and opening the deposit dialog to confirm the back button, more icon and deposit widget still render and respond is enough.